Click handlers on the weight record screen and in several dialogs go through a helper that sits under the image-loading library's package, `com.bumptech.glide.e_2.H`. That name says nothing about what it does. We want these screens to use a clearly named debounced-click helper of our own, so readers can see that the clicks are debounced and each button keeps its current action.

Right now `WeightRecordActivity` wires the back button, the edit-height button and the add-record button by calling `com.bumptech.glide.e_2.H`. Each call takes a `WeightNavHandler` with an action index: `INITIAL_VALUE` for back, 1 for edit height, and `1 + 1` for add record. The dialogs do the same with their own listeners and indices. I believe `H` attaches the listener with debouncing, but its name and package hide that, and it makes our UI code look tied to Glide internals.

I'll route every one of these calls through `ClickDebouncer.setDebouncedClick(view, listener)` and leave the handler arguments exactly as they are. The comments stress that each button must keep its index, so I won't fold the handlers together or renumber them. The feedback-success, add-plan-type, contact-service and breathe-train delete dialogs need the same swap, along with their imports. Other callers of `e_2.H` probably exist and still need a search.

A test should check two things. Tapping each button still runs the action for its index. A quick double tap fires only once, which means the new helper must keep whatever debounce interval `H` used.